The broadcast screen keeps the phone's gateway address in a field misspelled as "Getway", next to correctly named fields for IP and netmask. The typo makes the code harder to read and search, and it clashes with the naming cleanup going on across the app's activities. The field should be spelled correctly, and what users see must not change.

AirBroadcastActivity has a field phoneGetway. It is written in doInBackground from the DHCP gateway through long2ip, and it is also the value that method returns. In onPostExecute it is read three times. First it feeds the empty or "0.0.0.0" check that shows the retry toast. Otherwise it is added to the IPInfoText summary next to phoneIP and phoneNetmask. The misspelling is the only problem, so I rename it to phoneGateway at the declaration and at every read and write. I leave the logic, the Chinese UI strings and the field's place beside the other fields as they are. I don't use a wider refactor, such as passing a small result object through the AsyncTask, because it would change behavior, and this pass is only about naming.

The field is package-private, so something else in the package could still use the old name. I need a project-wide search for phoneGetway before I'm done. No test needs new behavior here. A successful compile, plus the same toast and IP text on a device, is enough to confirm the rename.